EmojiWorker's listener list is used from more than one thread at once. Listeners are added, or the list is cleared on release, while the handler thread is walking the list to refresh them. This can crash with a concurrent modification error or skip listeners. Registering, releasing and notifying must stay consistent no matter which thread calls them.

Right now the handler's message processing iterates `listeners` with a for-each and calls `refresh()` on each one. This happens for code 256, which only notifies. It also happens for the reload path, which first calls `EmojiManager.getInstance().reload(...)`. Meanwhile `addListener` and `release` touch the same collection with `add` and `clear` and no coordination. So a caller on another thread can change the list in the middle of an iteration. I'm going to guard every access with `synchronized (listeners)`: both notify loops, the add, and the clear inside `release`. Swapping in a concurrent collection type would mean checking how `listeners` is declared and built, and this keeps the change local to these methods.

Holding the lock during the notify loops means `refresh()` runs under it. A listener that calls `addListener` from inside `refresh` on the same thread still works, because the lock is reentrant. A listener that blocks waiting on another thread that wants to add could deadlock, so I should check what the `refresh` implementations do. The reload stays outside the lock, so a slow reload doesn't block registration. A test should add listeners from a background thread while notifications fire repeatedly, and assert there is no exception and that every registered listener gets refreshed.